Several screens come up without a presenter, because their graph never wires one. These include the account, login, tournament leaders, support callback, rules and games search/category screens. The login, promo, profile log-out and games-screen graphs need the app graph to expose the shared login, country/currency and router pieces they depend on, so that these screens work again.

Today the app component's inject methods for AccountFragment, LoginFragment, TournamentLeadersFragment, SupportCallbackMainFragment, MainRulesActivity and the games result fragments have empty bodies. Those screens therefore never get their presenter factories. Wiring them needs objects that only the app graph owns. The login presenter takes the social login interactor and the country/currency interactor (CalsaRoInteractor), and the tournament leaders presenter also takes CalsaRoInteractor. The games filter presenter now takes a NavigationRouter rather than OneXRouter. So AppComponent has to expose the auth-guard NavigationRouter, CalsaRoInteractor, SocialLoginInteractor and the profile LogoutInteractor as provision methods.

I expose them as accessors on AppComponent instead of building new instances in each subcomponent. That way every screen shares the same router holder and the same interactors. The generated component then has to implement these four methods. The FeatureGamesComponent wiring, the filter presenter factory and the profile graph should probably still be checked against them. A test should verify that each injected screen gets a non-null factory, and that the router and interactors it sees are the same instances the app graph holds.